The review test that picks the "重点" label on a subjective question and submits it currently just pauses for half a second before reopening the review. Nothing checks that the label actually reached the server, so the test can pass when the save failed and can flake when the server is slow. The test should wait until the server really holds that label for the logged-in user on question 2005, and fail if it never does within a sensible timeout.

Right now the test taps "重点" in the tag flow layout, taps "xuanzetijiao", and then calls AppHost.waitFor(() -> false, 500). That condition can never become true, so it is only a fixed 500 ms sleep, and its result is thrown away. The test then reopens the review through reviewFromPage and looks at page two. If the label request takes longer than 500 ms, the reopened page may show stale data. If the request fails, nothing notices unless a later UI assertion happens to catch it. The fixed sleep is the real cause of both problems.

I'll replace the sleep with a real condition wrapped in assertTrue, with a 15000 ms limit. That matches the server-state polling I'm adding to the related tests. The condition asks the server directly. I'll add a static helper that posts question_id to the question label endpoint through HttpManagerService.request, gets the result as a BiaoqianBeab, and calls blockingFirst. It then walks getData() looking for the entry whose id matches, and returns true only when getUser_label() is "1". If the id is missing from the list, it returns false, so the poll keeps trying and does not throw. I'm choosing the server rather than the reopened activity's UI because the UI would only reflect whatever the app cached or fetched. The point of the test is that the label was stored.

The helper needs imports for BiaoqianBeab, HttpManagerService, HttpMethod, HttpParams and RuntimeEnvironment. The file probably no longer uses assertFalse, so that import goes. For this test, the label id "2" for "重点" on question 2005 is what gets pinned. The later assertions on the reopened review page can stay as they are.